The time picker dialog's setup code refers to its two wheels and their data lists by the names picker, picker1, list and list1. The local holding the selected minute is called minus. Someone reading the code has to trace which wheel holds hours and which holds minutes, and "minus" reads like subtraction. The wanted outcome is that the local names say what each wheel and list holds, and that the dialog behaves exactly as before. The padded hour and minute entries, the suffix stripping and the "HH:MM" string passed to the listener all stay the same. The date picker dialog is getting the same cleanup.

The dialog looks up two WheelPicker views, tvWheelPicker1 and tvWheelPicker2, and gives both the same text size, colours, visible item count and item space. It then fills one list with 24 hour entries, "00时" through "23时", and another with 60 minute entries, "00分" through "59分". Values under 10 get a leading zero. When the confirm view is tapped, it reads each wheel's current item, strips the trailing 时 or 分, and calls listener.onSelected with hour and minute joined by a colon.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. picker and list belong to the hours, and picker1 and list1 belong to the minutes. You only learn that by reading the loops and seeing which character gets appended. The minute string is called minus, which suggests arithmetic. I want names that state the role of each wheel and list, so the click handler reads plainly as "hour colon minute".

The approach is a pure local rename: picker becomes hourPicker, picker1 becomes minutePicker, list becomes hours, list1 becomes minutes, and minus becomes minute. All of these are method locals, and the anonymous click listener captures the pickers as finals. Nothing outside the method can depend on the old names. I considered pulling the duplicated styling calls into a helper that takes a WheelPicker, because the code clearly repeats itself. That would change structure, not just readability, and the date dialog has the same repetition. I'd rather keep this step mechanical so it is trivially reviewable, and leave any consolidation for later. The view IDs tvWheelPicker1 and tvWheelPicker2 stay as they are. Renaming them would touch layout resources, which is a larger change.

I need to rename every reference. That includes the captured finals inside onClick, the getData and getCurrentItemPosition calls on each picker, both endsWith and substring uses on minute, and the final concatenation. A missed reference would not compile, so the compiler guards this. A swap would be the real risk, for example reading minutePicker's data into hour. I'll check that hourPicker gets hours and minutePicker gets minutes in setData, and that the same pairing holds in the confirm handler. The comments above the loops already describe hours and minutes, so they still fit. The unused calendar local stays as it is.

The date picker dialog gets the matching treatment: yearPicker, monthPicker, dayPicker and years, months, days. The two dialogs then read consistently. Its remaining references below the list declarations also need updating, and I'll review those in that file.

A test should pin down that behaviour is unchanged. With the hour wheel at position 7 and the minute wheel at position 5, confirming should deliver "07:05". Position 23 and position 59 should give "23:59". The hour data should have 24 entries and the minute data 60, with the first entries being "00时" and "00分". If no UI test harness exists, a careful read plus a manual check of one selection is probably enough, given how mechanical this is.